The reward-timer popup's view is stored in a field called `commentView` on OppoAdProvider. The name says nothing about what it holds and misleads anyone reading the listeners or the tests. The field should be renamed to describe the timer ad popup, with the same behaviour everywhere it is used.

OppoAdProvider keeps the inflated reward-timer popup in `commentView`. RewardTimerAdListener assigns it by looking up `mili_reward_timer_root` across the activity. It then uses it to wire the close button, icon, title, description and click button, and passes it to the ad data for exposure. RewardTimerClickListener forwards it on click and hides the button. RewardTimerCloseListener removes it from the container and nulls it. Nothing about "comment" fits. I'm renaming it to `timerAdView`, which matches neighbours like `nativeInsertView` better than a wider refactor would.

This is a pure rename with no logic change. Every reference has to move together. That covers the open path, the scene-2 branch that hides the button, the click and close listeners, the comment about the non-null requirement, and RewardAdsTest. The test should still pin down the same things. The click button is found through the field and ends up GONE, `timerRewardScene` becomes 1, closing detaches the popup, and close arrives as the sixth result. Any other code that reads the field probably still needs a look.